The reconnect aspect around all calls in de.eltevio.server casts JPOInterface.getInstance() straight to POAppClientBase. When the current interface is not a client of that kind, every intercepted server call fails with a ClassCastException. Such calls should simply pass through unchanged.

Right now doSomething casts JPOInterface.getInstance() to POAppClientBase unconditionally before asking for the client data. The advice wraps every method under de.eltevio.server, so any context where the singleton is a different JPOInterface implementation breaks before the real method even runs. Probably the instance can also be null, which would then cause a NullPointerException on getClientData instead. The existing early exit already lets the call proceed when there is no connection or when moOwnCall is set. So the natural fix is to treat "not a POAppClientBase" the same as "no login". I read the connection through an instanceof check and fall back to null, which also covers a null instance.

Only after that guard do I cast to loClient, because the reconnect logic further down needs it and by then the type is known. A test should run an intercepted server method with a non-client JPOInterface instance installed and check that the method proceeds normally. It should also check that the existing reconnect path still works for a real POAppClientBase.